Our event bus handlers and senders switch on bare integer codes (20, 21, 22, 23) across several fragments. Nobody can tell what a code means without tracing who sends it, and a typo goes unnoticed. The event codes need readable, shared names used consistently by senders and receivers.

In NotesListFragment, onEventBusCome switches on event.getCode() and handles case 20 as "reload for a new user/member id". It reads the payload as the member id. FollowListFragment and CollectionListFragment treat 20 the same way. The search screens use 21 to show the results view, 22 to reload results with a keyword, and 23 to stop the music player. The meanings live only in comments, and one comment already has to say "Code 20 carries a new user id". I'll use the named constants in EventCode (RELOAD_BY_UID, SHOW_SEARCH_RESULT_VIEW, RELOAD_SEARCH_RESULT_VIEW, STOP_SEARCH_MUSIC_MEDIA_PLAYER) everywhere, and import EventCode where it's missing.

Java switch cases need compile-time constants, so RELOAD_BY_UID must be a static final int holding exactly 20. It can't be an enum or a computed value. The values must stay 20–23 so that senders I don't touch still match. The handling logic doesn't change. A test should check that each constant equals its old literal and that an event with RELOAD_BY_UID still reloads the list.